In the Bukkit chunk generator, world registration runs under a lock. If anything in it throws, for example while building the noise source or registering the world, the lock is never released. After that, every later chunk request stalls forever. The lock must be released whether registration succeeds or fails.

Right now generateChunkData calls chunkLock.acquireUninterruptibly(). Under that lock it checks registry.isRegistered for the world name. If the world is missing, it builds a WorldNoiseSource, registers it, and puts it into worlds.worlds. Then it calls chunkLock.release() as a plain statement. Any exception in that block skips the release. The lock is probably a semaphore, so the permit is lost and every later caller blocks uninterruptibly. A single failed registration hangs all chunk generation.

The fix is to wrap the check and the registration in try/finally, with the release in the finally block. This keeps the critical section exactly as wide as it is now. createChunkData and registry.generate still run outside the lock, which the existing comment says on purpose. I'm not widening the lock to cover generation, and I'm not reworking the locking. A failed registration still throws to the caller, and the next call retries it. A test should make registration throw once and then check that a second call for the same world does not hang.